Clean up the corrupt-allay tick procedure so it stops computing values it never uses. Today it builds a source dimension string on every conversion attempt and wraps a simple persistent-data update in a redundant alias block. This makes the code noisier and harder to maintain. Behaviour must stay exactly the same: the countdown still decrements by one per tick, and conversion still happens only in a server level.

The tick procedure returns early unless the entity is an Allay marked isCorrupt. While corruptInTicks is above zero, it decrements that value by one. It does this inside a block that only aliases entity to a local _ent before writing. When the count reaches zero, it records spawnX, spawnY and spawnZ. It also builds sourceDimensionId from the world's dimension key, or from the overworld key when the world is not a Level. Nothing later reads that string, so it is dead work repeated every tick while the branch retries outside a ServerLevel. Once it goes, the Level import has no other use I can see in this file. I still need to confirm that before dropping it.

I'm keeping the change minimal rather than restructuring the conversion logic. The decrement becomes a direct call on entity.getPersistentData() with the same key and the same minus-one. The coordinate variables and the ServerLevel/Allay check stay untouched. The mark procedure has the same _ent wrapping around its corruptInTicks and isCorrupt writes, so I'm flattening those too. The key names there must keep matching this file. A test should pin down three things: a marked allay's counter falls by exactly one per tick, conversion fires on the tick after it reaches zero, and nothing converts outside a server level.